HeroScreen no longer builds against the shared scene and UI code. The Scene interface, the button and sprite classes, and MathUtil now use different names for the lifecycle hooks, the button-sound field and the image loader. HeroScreen still uses the old ones, so compilation fails and the hero screen cannot be reached. Other screens such as CreditsScreen2 and GameScene are being moved to the same names. HeroScreen should follow them, with no change in behaviour: the same elements built and animated, the same button sound, the same number font. Its comments should name the hooks correctly.

Right now HeroScreen overrides load() and unload() from Scene. load() builds every element and sends each one off with a 6-step animateTo. unload() releases them, starting with background and footer. On each Button2, and on the sideBar AnimatedSprite, the code sets soundId to SoundManager.buttonSoundId. It gets the number-font image from MathUtil.loadTarget("hero_p_get_num"). createSprites() builds the same set of elements again, but only the wheels get an animateTo there.

The shared layer has moved to new names. The Scene hooks are now init() and release(). The sound id on the button and sprite classes is now exposed as reserved15. The image loader is MathUtil.loadImage. CreditsScreen2 and GameScene are being updated the same way: CreditsScreen2 sets closeButton.reserved15, and GameScene moves to onKey/onTouch and animateTo. Because HeroScreen marks its hooks with @Override, a method still called load() or unload() stops compiling. It would also stop being called, so elements would never be built or released. The old field and loader names no longer resolve either.

I could add small shims instead, such as a load() that forwards to init(), or a soundId accessor on the widgets. But those classes are shared, and every other screen is taking the new names directly. Keeping the old names alive in one place would split the API and leave dead code. So I am only renaming call sites and overrides in this class. The bodies stay as they are. The fields are still built in the same order, the animateTo targets and the step count of 6 stay the same, and buttonSoundId still goes to the same five buttons and the side bar.

The sound assignment appears twice, once in createSprites() and once in the init path. The same goes for the loader call that fills numberSource before numberFont and goldLabel are built from it. I need to catch both copies, because missing either one leaves a compile error or an element with no sound. The field comment says footer and shadow are only null-checked in update(). I am keeping that, but it names the hooks that rebuild and release elements, so it needs to say init() and release(). The comment on offsetX/offsetY names the hook that records the footer pivot. The comment in createSprites() names the method it mirrors. All of these should name init(). Otherwise they point to methods that no longer exist.

Past this file, I still need to check that nothing calls load() or unload() on a HeroScreen directly rather than through Scene. GameScene now holds a HeroScreen as its loader field and paints it first, so I should see how that object gets initialised. Other screens that still use soundId or loadTarget will hit the same errors and need the same treatment. That is work in other files, not here.

For testing, the main check is that the project compiles. After that, a lifecycle test should pin down the behaviour. Calling init() on a HeroScreen should leave background, footer, the buttons and goldLabel non-null. goldLabel.text should equal the current gold from GameScreen.instance. Each button's reserved15 should equal SoundManager.buttonSoundId. Calling release() afterwards should run without a null dereference. Switching into and out of the hero screen should still play the slide-in animation and the button sound as before.